The MPlay query classes do not agree on how their Data type is declared. Some implement a QueryData interface, others a PlayerStateListener. They also import enum types such as PageType from an rtiuikitgraphql package. Every query's Data should conform to Apollo's Query.Data, with enums taken from the core module's type package, so operations compile and behave consistently.

Right now MPlayCharacterPageQuery.Data implements unnamed.QueryData and imports PageType from it.mediaset.rtiuikitgraphql.type. The sibling queries are no more consistent. Several have Data implementing PlayerStateListener, which has nothing to do with response data. Apollo's operation machinery expects Data to be Query.Data, so the data type Apollo expects does not match what these classes declare. I'm making the same correction across the sibling queries. Data in each of them becomes Query.Data. The stray imports of QueryData, PlayerStateListener and Adapters go. Enum imports move to it.mediaset.rtiuikitcore.type.

For this file that means swapping the PageType import to the core package, dropping the QueryData import, and declaring Data as Query.Data. Query still has to resolve in the file's existing imports, and that needs a check. Other users of QueryData or of the old graphql type package probably still need a look, and so does whether QueryData can go entirely. A compile check plus a test that parses a character-page response into Data would confirm the adapter still types correctly.